The intersection-subset hint names the wrong cells as taking the leftover values. When two cells of a 7+ cage lie in a row that already places 1 and 4 there, the hint should say the cage's remaining cell (B1) must hold 2, and it does not.

In tryIntersection, once the subset in the intersection is fixed, updatedCells is built from the unsolved cells of unit2Positions. From the call sites in search, that is the other unit's own cells (only2 or only1). The move is reported only if those cells overlap removedCandidates. That is the wrong place. The values left over from unit1's partition must go to unit1's own cells outside the intersection. In the cage example, those are the cage's cells outside row A, which means B1. So the hint lists the wrong targets, and it may also be skipped or shown when it should not be.

I will compute updatedCells from the unsolved cells in Sets.difference(unit1.positions, intersection) and keep the anyOverlaps guard on that set. If every such cell is already solved, or none of them would change, nothing is reported. The comment in search that says targets are "the other unit's own cells" becomes false, so I will trim it. The test should check that the L4 cage example produces both "leaves partition {124}" and "B1 must hold 2."